When a pull-to-refresh on the free WiFi list fails for lack of network, the refresh spinner is ended through an unclear call, `refreshLayout.c()`. The network check also uses a helper local to the app. I want the refresh flow to use clear, shared utilities so the handler's intent is readable.

Today `WifiRefreshHandler.onRefreshBegin` checks connectivity with `NetworkUtil.isNetworkAvailable` from the app's own `impl` package. Without a network, it shows a Snackbar ("联网异常,获取免费WiFi失败,请检查网络后再试") on `enableLayout` and calls `refreshLayout.c()` to stop the pull-to-refresh. Otherwise it registers the wifi listener. The call `c()` is unclear: nothing in its name says it ends the refresh. I'm switching it to `refreshComplete()`. The same unclear call sits in `ApQueryCallback.onPasswordsLoaded`, so it changes there too. The `refreshLayout` type probably needs to expose `refreshComplete` under that name, and that still needs checking.

For the network check I'm moving to `NetworkUtils` in `com.eltera.tools.util`, the shared tools package that already holds `Logger2`, rather than keeping a per-app copy. The behavior should be the same. A test should confirm that with no network the Snackbar appears, `refreshComplete` runs, and `registerWifiListener` is not called. With a network, only the listener is registered.